The view binding classes for the app's layouts, including the setup EULA screen, the classic main activity, the context menus, the advertising dialog, the drawer header and the pincode screen, look up their layout and view ids through a class named AppResources in com.quanoro.application. They should use the standard generated R class in that package, the same as the rest of the Android resource references. Until they do, the bindings are out of step with the project's resource class and may not build or may resolve ids differently. Every binding should read its ids from the same place.

Right now ActivitySetupEulaMainBinding imports com.quanoro.application.AppResources. It inflates AppResources.layout.activity_setup_eula_main without attaching, then adds the root to the parent only when attachToParent is true. Its bind logic assigns each AppResources.id value in turn, check_eula, complete, privacy_policy, progressbar, terms_of_use and webView. It looks each one up with ViewLookup.findChild and breaks out of the missingId block at the first null, so the error names only that first absent id. The problem is where the ids come from, not this control flow. AppResources is an unclear name for what should simply be the package's R class, and the bindings should match it.

I'll swap the import to com.quanoro.application.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. The field names, casts, check order and attach behaviour all stay as they are. I could keep AppResources as a thin alias that forwards to R, but that leaves two names for the same resources. Pointing the bindings straight at R is simpler. The same edit applies across the sibling bindings: ActivityMainClassicBinding, ContextUrlMenuBinding, ContextImageMenuBinding, DialogAdvertisingBinding, DrawerHeaderHamburgerBinding, ActivityPincodeBinding and others. I still need to check whether anything else in the project references AppResources, and whether that class can then be dropped.

One edge case is that every id used here has to exist in R under the same name, including the camel-cased webView and bottomSheet. Otherwise compilation fails. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that a layout missing an id still raises the NullPointerException naming the first absent resource, in the stated order.